The color-swatch adapter calls Fresco through short, opaque method names such as I, v and s on the hierarchy and rounding params. The code is unreadable, and it likely fails to compile against the public Fresco API. It should use Fresco's real, descriptive API so the adapter reads clearly and builds.

In convert, ColorTxtAdapter puts the item's key on the SimpleDraweeView hierarchy through a method called I. It then builds a fresh RoundingParams and calls v(false) and s(dp5 dimension) on it. From how they are used, these most likely mean "set placeholder image", "round as circle" and "set corners radius". The names are unclear, and the public Fresco API probably does not expose them. I map them to setPlaceholderImage, setRoundAsCircle(false) and setCornersRadius. The dimension argument and the false flag stay exactly as they are, so behavior should not change. I rename the calls rather than wrap them in a helper, because the sibling adapters use the same pattern and a plain rename keeps the code uniform.

The same mapping has to hold in ColorAdapter, DetailPortraitGridAdapter and PhotoshopColorAdapter, and similar renames apply in PreviewCardAdapter, PhotoshopActivity and the ad managers. I still need to check any remaining files for other short names. The border branches are left as they are: both set a border on params rebuilt at every bind, so recycled rows stay correct. A test should check that a selected item gets its border, that an unselected one has border width 0, and that the corner radius is dp5.